The account model classes rely on an opaque helper, M3.i_2, for their null checks and field comparisons. Its short methods, e and a, say nothing about what they do, so reviewers cannot easily confirm how CustomAuthAccount validates its constructor argument or compares instances. I want these classes to use clearly named, standard helpers with the same behaviour, so the code reads plainly and is easier to maintain.

CustomAuthAccount's constructor calls i_2.e(customUserId, "customUserId") to reject a null id up front. hashCode relies on that guarantee, because it calls customUserId.hashCode() without a null guard. equals compares customUserId, firstVerifiedAt and latestVerifiedAt with i_2.a, a null-tolerant equality check. The names make the intent hard to see. The Kotlin runtime's Intrinsics already has checkNotNullParameter and areEqual, which I take to do exactly what e and a are used for here. Switching to them makes each call read for what it does, without wrapping anything new. The null-check message still names the parameter "customUserId", and all three fields stay in equality, so the same user with different verification times is still a different account.

The sibling classes need the same swap: ExternalWalletAccount, GoogleOAuthAccount, DiscordOAuthAccount, and probably others. Some of them also use ToStringHelper or DataClassSupport.hashStep, and those calls become plain StringBuilder appends and inline arithmetic. Once every account class is converted, the i_2 import can go. Tests should check three things: a null customUserId still throws, equals still handles null timestamps on either side, and equal instances still share a hashCode.